The shared helper class op only has the array copy and LazyColumn helpers. The serializer-lookup and reflection code arriving alongside probably needs three more standard array operations from it: deep content equality, "the single element or null", and "the first element". These must behave exactly like Kotlin's contentDeepEquals, singleOrNull and first, or lookups and comparisons will go wrong.

Today op holds w (IntArray.copyInto) and f (the LazyColumn entry point), grouped by comment, with the header comment mapping each short name to its library meaning. The new code around serializer caches, type arguments and callable parameters probably reaches for op.q, op.l0 and op.K, so they have to exist with the semantics of kotlin.collections' array extensions. I will add them as plain static methods over Object[], under one group comment naming ArraysKt, and extend the header comment so the mapping stays documented in one place. I am not inlining the logic at each call site, because callers expect these names on op.

For q I delegate to java.util.Arrays.deepEquals. It already matches contentDeepEquals, with nested arrays compared by content, both arguments null counting as equal, and one null counting as unequal. l0 returns the element only when the length is exactly 1, so both an empty array and one with several elements give null. K throws NoSuchElementException with "Array is empty." for a zero-length array and otherwise returns index 0. A null array passed to l0 or K throws a NullPointerException, which is acceptable. Tests should pin down deepEquals on nested arrays and nulls, l0 on arrays of length 0, 1 and 2, and K's exception type and message on an empty array.